The internal extractor classes behind the public Ijk extraction adapters have had their methods renamed, so they no longer mirror the library's interface names. The Ijk cell extractor adapter still calls the delegate by the old names and fails to build. It needs to forward to the delegate's current methods. Its public behaviour must not change: the same library methods, arguments and returned meshes and data sets. Until then, this adapter blocks the rest of the rename from compiling.

Today IjkCellExtractor is a thin adapter. Every library-facing method forwards to `delegate` under the same name: both `extractCell` overloads, `getExtract`, and the range method calling `addCellRange`. The exception is the scalar and vec3 set methods, which map to `extractScalarData` and `extractVec3Data`. The delegate's API now uses its own vocabulary, so these calls no longer resolve. The sibling adapters, such as the slice, slab and isosurface extractors, are being moved to the renamed helper methods in the same pass, so this file has to follow.

The mapping I'm using is this. The `extractCell` taking an isovalue and filter goes to `computeMeshIfChanged`, and the overload taking a `cells` array goes to `computeFromCells`. `getExtract` goes to `getResult`. The scalar and vec3 set methods go to `getScalarSetIjk` and `getVec3SetIjk`, and the range call goes to `addRange`. Two distinct names for the two `extractCell` overloads remove any ambiguity on the delegate side, which is what I want. I am deliberately not renaming the public methods. They are overrides of the library interface, so their names and signatures stay fixed. Only the forwarding targets move.

The main risk is argument order. The range method here takes `ib, ie, jb, je, kb, ke`, grouped by axis, unlike the min/max grouping in the sibling adapters. I pass the values through in exactly that order and don't reorder them to match the other classes. Whether `addRange` on this delegate expects the same grouping still needs a check against its declaration.

A test should call each public method on the adapter and assert three things. The intended delegate method is invoked, with identical arguments in identical order, and the returned object is passed back unchanged. The two `extractCell` overloads need separate checks so they don't get crossed.